Calling disconnect on the scribble client while a connection is still being established does not stop that attempt. The old connect keeps running, can later install its socket, and fires a "connected" status to listeners after the user disconnected or reconnected. Disconnecting or reconnecting should reliably cancel any in-flight attempt, so only the latest connection can become active and report status.

Right now connect calls disconnect, then starts a daemon thread running run. run creates a new Socket, blocks in s.connect for up to 10000 ms, and only then assigns it to the volatile socket field. disconnect only knows about socket, so a socket still connecting is invisible to it. It can't be closed. A stale thread also ends up overwriting socket and calling onConnectStatus(true, null) on every listener. Two quick connect calls can both finish, with the older one winning last.

I'll track the thread that currently owns the connection and the socket that is mid-connect, both guarded by the object monitor. disconnect clears the owner and closes the pending socket as well as the live one. Closing it should make the blocked connect throw, so the thread exits quickly. After connect returns, run checks again that it is still the owner before publishing. If not, it closes the socket and throws a SocketException. That should send it through the existing failure path. How that path reports to listeners, and whether a superseded attempt should report at all, still needs a look. run also bails out early if it was superseded before it even registered. Checking only socket for null wouldn't tell one attempt from another, which is why I compare thread identity. Tests should cover disconnect during a slow connect (no connected callback, socket closed) and back-to-back connect calls, where only the second one publishes.